The anvil repair procedure has redundant casts in its code that copies block-state properties and grants advancements. The result of method_11657 is cast back to class_2680 even though it already has that type. The player bound by the `instanceof class_3222 _player` pattern is cast to class_3222 again before each advancement-tracker call. These casts add noise and draw compiler or IDE warnings. The damaged and chipped branches should read cleanly, with behaviour left exactly as it is.

In both the damaged and chipped branches of ProcedureRepairAnvilProcedure, the code copies each property entry from the old block state onto newState through method_11657 and casts the result to class_2680. Since newState is reassigned from newState.method_11657, the call probably already returns the state type, so the cast does nothing. Granting the advancement follows the same pattern. The code enters through `entity instanceof class_3222 _player`, so _player is already typed as class_3222. Even so, both method_14236 calls, the one that fetches progress and the one that awards each remaining criterion, wrap _player in a fresh class_3222 cast. These are leftover casts that add nothing but clutter and warnings.

I'll drop the class_2680 cast in both property loops and the repeated class_3222 casts in both advancement blocks. I'll leave the (Comparable) cast on entry.getValue() alone. It is what lets the raw class_2769 property accept the value, and removing it could break compilation or change which overload is chosen. Converting the raw property type to generics would be a bigger change than this cleanup needs, so I'm not doing that either. The try/catch around method_11657 stays as it is, and so does the check that method_740 is false before awarding criteria.

Nothing outside this file should need to change, because the types and call targets stay the same. Runtime behaviour shouldn't change at all. A check only has to confirm that the file still compiles cleanly. After that, repairing a damaged anvil and a chipped anvil should still keep the facing, and a server player should still get avancement_damaged or avancement_chipped without criteria being re-awarded once the advancement is done.